On the home screen's vehicle section, the fuel-cost card shows today's and yesterday's totals, but tapping "今日" does nothing the tests check. The wanted behaviour is that tapping a day on the oil card opens a detail view listing that day's refuels, showing at least plate, vehicle category and amount. That way users can see what makes up the total, and the behaviour is pinned by a test.

The home screen test already checks the fuel card's figures. It expects "今日", "300", "元", "昨日", "200", "元" after "用油费用(元)". It also taps "33.3%" and "本年大修" and asserts on the activity started. Nothing covers what happens when the day label on the fuel card is tapped. I want that tap to open a dialog class named OilDetailDialog, next to AnalysisDiagramDialog in the home dialog package, that lists the day's refuel records. Because this is a dialog and not an activity, the assertion has to look through ShadowDialog.getShownDialogs(), filter by type, and read the texts from the decor view. Asserting on started() would not work here.

One thing to watch is that "今日" also appears on the maintenance card. tapText probably hits the first match, which should be the fuel card since it comes first, but I need to confirm that. The test should check that the dialog contains "豫A·12345", "清扫类" and "300". So the fixture data for the fuel card needs at least one refuel with that plate, category and amount. It's worth checking that the fixture provides this, and that the refuel entries add up to the 300 total.